The terminal plan-rule settings screen no longer builds against the router communication layer. Its delete path refers to a data manager it never obtains, a lookup that the router interface does not offer, and a plan-rule delete request whose name does not match the router API's. Deleting a terminal's plan rule should go through the shared router connection, the same way the other screens now do, so the screen compiles and the rule is removed on the router.

In checkRule, the background Runnable calls dataManager.deleteItem("hosts_info", "plan_rule", ruleIndex, validIndex) to get the plan_rule index. It then passes that index and the host's MAC, with its dashes removed, to RouterApi.deletePlanRule. The class probably never declares dataManager, and deleteItem is not the RouterComm call for resolving an instance index. Other screens are moving from AppContext.getRouterConfig to AppContext.getRouterComm, and RouterApi is being given a broader set of request methods. So I will give this activity a RouterComm field taken from AppContext.getRouterComm(), add the imports it needs, and use slpGetInstanceIndex with the same module, section and indices. I will call RouterApi.deleteHostPlanRule, which matches RouterApi's request naming. Reaching into AppContext each time would also work, but a field matches the other activities. I also need to confirm that deleteHostPlanRule exists in RouterApi with a (String, int) signature.

The retry behaviour stays the same: on a -1 result the wait dialog reruns the same Runnable, which now repeats the index lookup and the request. I will update the method comment to say so. The inline comment claims the local list changes before the router confirms, and I still need to check whether that holds for slpGetInstanceIndex. A test should check two things: the delete request carries the dash-stripped MAC and the index from the lookup, and a retry after -1 repeats both steps.